The constraints command handler uses misleading names. Its public tracker field is called `processor`, and the constructor names its dispatcher argument `dependencies` and the trackers local `scheduler`. Readers mistake what each one is. The names should say what the values are, so the code reads plainly.

Right now ConstraintsCmdHandler keeps a public ConstraintsTracker in a field called `processor`. It takes a CommandDispatcher parameter named `dependencies`. It reads `dependencies.manager.trackers` into a ConstraintTrackers local called `scheduler`, then builds the tracker from that local with a null second argument. None of these names match their types. "scheduler" is the most misleading, since the value holds the manager's trackers and has nothing to do with scheduling. I'm renaming them to `constraintsTracker`, `dispatcher` and `trackers`, which mirror the types and the field path. I considered adding comments instead, but they would only explain names that are still wrong.

The behaviour stays the same. The construction order, the null argument and the read of the manager's trackers are all unchanged. The field is public, though, so any code that reads `handler.processor` probably has to move to the new name in the same change. I still need to search the project for those uses, including tests. No new test is needed. The existing tests should just compile and pass as before.